When a web page calls one of the native bridge handlers (viewInfo, headerTitle, share, scan, userInfo and the others) without passing any data, the app crashes. Pages routinely trigger actions like refresh, shake or scan with no payload, so this is easy to hit and takes down the whole screen. A call with no data should reach the registered web callback listener as an empty string, and the listener should still receive a callback it can invoke even when the page did not ask for a reply. Listener behaviour for calls with data should not change.

Each handler that WebGetinfo registers on the BridgeWebView forwards to webCallBackHandler.onWebCallBack with a numeric code (1 for viewInfo, 2 for headerTitle, on through 13 for uploadFileType) plus the data and the CallBackFunction. Right now both arguments are force-unwrapped with !!, so any message whose data is null throws a NullPointerException inside the handler before the listener sees it. The existing comment on viewInfo even says so: a message without data, or without a callback, throws there.

Data being null is the normal case for several of these actions. A page calling refresh, shake or scan often has nothing to say beyond "do it", so the bridge delivers null for the payload. Forcing it is simply the wrong assumption. The listener signature takes a non-null String, and I don't want to widen that to String? because every implementer of onWebCallBack would then need its own null handling, and the codes that ignore data entirely would gain noise for nothing. Mapping null to "" at this boundary keeps the listener contract as it is and gives every implementation a value it already knows how to deal with; code that parses JSON from data probably already has to cope with malformed input, and an empty string falls into that path.

The callback is a different story. I'd rather not invent a fallback CallBackFunction here in each handler, because the listener uses it to answer the page and a dummy built in this class would hide whether an answer went anywhere. The cleaner contract is that the bridge itself always hands over a callback, one that simply sends nothing back when the page did not register for a response. That lets function!! stay as a true invariant instead of a crash waiting on page behaviour. I need to make sure the bridge dispatch code actually guarantees that, since otherwise the !! is still a crash path; that side probably changes alongside this, and it still needs a look before I rely on it. I'll rewrite the comment on viewInfo to describe the new contract rather than the old failure.

I'm applying the same treatment uniformly to all twelve handlers rather than only the ones I expect to be called without data. The cost is nil, and picking a subset would just mean the next page author who omits data on share or gallery hits the same crash.

Edge cases: a page that deliberately sends an empty string and one that sends nothing now look identical to the listener. That seems acceptable since none of these actions appear to distinguish the two, but it's worth checking the listener implementations for any that branch on data being present. If webCallBackHandler is null the safe call still skips everything, unchanged. The bridgeWebView being null still means no handlers are registered at all.

For tests, I want one that invokes a registered handler with null data and a real callback and asserts the listener receives the right code with "" and the same callback instance. Another should confirm that non-null data passes through untouched. On the bridge side, a test should pin down that dispatching a message without a callback id still produces a non-null CallBackFunction and that calling it sends no response to the page.